The XML reader classes are hard to read and partly misleading. Their error dialogs pass an option constant, OK_OPTION, where the message type belongs, so it is not clear that they are meant to show as errors. They also carry noise: needless casts, explicit boxing of integer keys, and file paths pieced together from several literals. I want these classes tidied up without changing how the program behaves.

In the translations class the error dialog is called with `(JFrame) null`, `(Object) sError` and `JOptionPane.OK_OPTION` as the fourth argument. That argument is a message type, not an option type. OK_OPTION and ERROR_MESSAGE share the same int value, so the dialog already looks like an error, but the code says something else. I will pass ERROR_MESSAGE so the intent is plain and the look stays the same. The casts can go, with plain `null` and the String passed straight in. I still need to check that CL_OptionPane has no other showMessageDialog overload that would make a bare `null` ambiguous. If the build still compiles, the casts were only noise. `XMLFILE` can become one literal after `CL_Path.getDefault()`. The map calls `put` and `get` can rely on autoboxing instead of `Integer.valueOf`, because `_iID` and the parsed ID box to the same Integer key.

The same pattern appears in the languages, parameters and parameters3 classes, so they get the same treatment. The confirm dialog in the parameters class needs care. It passes OK_OPTION as the option type and compares the result with the literal 1. I will switch to YES_NO_OPTION and compare with NO_OPTION, which names the same values. A test should load a translation by ID and language and get the same text as before. It should also check that a missing record still returns an empty string.